DeviceListItem still depends on the project's short callback interfaces, h2.g_2 for its four-argument item body and h2.a_2 for the connect action it hands to DeviceItem. Other screens are moving to Kotlin's standard function types. This class should speak that common contract too, so callers and callees agree on one type and the opaque names stop spreading.

Right now DeviceListItem extends i2.j_2 and implements h2.g_2. It exposes its body through a method named m taking four Objects: the item scope, the index, the composer and the changed flags. Inside, it builds or reuses a DeviceConnectAction, casts it to h2.a_2 and passes it as onConnect to DeviceItems.DeviceItem. The neighbouring code (SessionItemsContent, NavComposableRoute, ReaderComposables) is switching to kotlin.jvm.functions.Function0 through Function4 with invoke. Left alone, this class would be the odd one out wherever a Function4 item lambda is expected, for example LazyListScope.items.

I'll implement Function4<Object, Object, Object, Object, Object>, rename m to invoke, and cast the cached action to Function0. The i2.j_2 base stays. I'm not wrapping the class in an adapter, because the other files retype in place and an adapter would keep two contracts alive. Several things still need a look. DeviceConnectAction has to actually implement Function0, or the cast fails at runtime. DeviceItem's parameter type must accept Function0. Any caller that invoked m directly must now call invoke. A test should render a list item and check that tapping it fires the connect action with the right device.